The catalog search screen has its own query listener, its list divider and its delayed actions written against names like `l_2`, `a`, `b` and `h`. These do not match the search view, recycler view and function interfaces the screen actually uses. As a result the screen does not build cleanly, and typing, submitting, drawing separators and running scheduled actions cannot be relied on. The search screen should work against the real interfaces.

Right now `CatalogSearchFragment` passes a `SearchView.l_2` to `setOnQueryTextListener` and overrides `a` and `b`. It adds the separator through `recyclerView.h(...)` and runs the posted action with `action.b()`. Where these names come from is unclear. None of them is the callback or method that `SearchView.OnQueryTextListener`, `RecyclerView` or a Kotlin function type declares. So the overrides do not override anything, and the calls do not resolve to the intended methods. The fix is to use the declared names. The anonymous class becomes `SearchView.OnQueryTextListener`. The text-changed handler (the former `a`) becomes `onQueryTextChange`, and the former `b` becomes `onQueryTextSubmit`. The separator goes in through `addItemDecoration`, and the deferred lambda is called with `invoke()`. I keep the bodies as they are, including turning null text into an empty string before it reaches `SearchPresenter`.

The same clean-up reaches other places. `OnItemPressedReference` gets a real `invoke(Object)` and calls `addItem` on its receiver. `CatalogSearchArgsSerializer` gets `childSerializers` and `typeParametersSerializers`, plus an `a()` accessor that returns its descriptor; the fragment still needs a check that it reads the descriptor that way. Tests should cover four things:
- Typing and submitting each reach the presenter, with null text arriving as an empty query.
- One `SeparatorDecoration` is attached to the list.
- An action posted through the handler actually runs.
- Pressing an item reaches `SearchPresenter.addItem`.